The main activity class is cluttered with statements that do nothing. Wrapper objects are constructed and thrown away, locals are set to a default and then overwritten on the next line, some fields are assigned but never read, and some loop increments add zero. This noise makes the tab-label helper, the list item binding, the rename and share handlers and the resumable subs hard to read and review. I want the class reduced to only the statements that matter, with identical runtime behaviour, so that later maintenance and debugging are easier. The startup code in the related file has the same kind of clutter.

Right now the class is full of statements with no observable effect. Before nearly every AbsObjectWrapper.ConvertToWrapper call there is a bare expression that constructs a wrapper and discards it, such as new PanelWrapper() or new LabelWrapper(). This happens in _getalltablabels, _itemactionsaved_click, _lblshare_click and nine times in _binditem. The conversion call already builds its own fresh wrapper as its first argument, so the earlier construction is pure waste. In the resumable subs the same pattern shows up as dead stores. _uri is set to "" and then immediately to a Regex.Split result or the market URL. _root is set to new Map() just before _parser.NextObject() replaces it. _lblrename, _mapfilechon, _tenfiless and _cc are each assigned twice in a row. The _url line is a plain duplicate.

I plan to delete the dead statements rather than fold them into some helper. The goal is readability with no change in behaviour, and dropping a redundant store is the smallest edit that is plainly correct. I will keep the ConvertToWrapper(new X(), ...) idiom exactly as it is, because that is the real work. I will only drop the lines right before each call.

A few fields are written and never read. In Show_Gallery_Files, _list_converted_filesve is only ever the middle of a chained assignment into main._list_converted_files. _nameservertoconvertpdf in GetILVPDF_ToConvert is the same case. In btn_openwordfiles_Click, _ph and _listfileselect are assigned and nothing else uses them. The menu sub holds a Phone.PhoneIntents _ph, but the browser call goes through the static PhoneIntents.OpenBrowser. For each of these I will remove both the field and its writes, and keep the chained targets as direct assignments. Before removing each field I still need to search the class for any other reference to it. These are inner classes, so the search is mostly local.

Some cases need more care. In the shuffle routine, the resets of _j = 0 and _k = new Object() are overwritten right away by Common.Rnd and _listrnd.Get, so they can go. _maychulive = "" in state 0 is a different case. It is only dead if every path writes _maychulive before reading it, which I have to confirm in the later states before removing it. The same check applies to _chonfileid = 0 in state 3 of btn_openwordfiles_Click. I am keeping the field initialiser at 0, so the value only changes if something else wrote to it beforehand. _o = new File.OutputStreamWrapper() looks unused near its assignment, but I should scan the rest of that sub before dropping it. _lbl = new LabelWrapper() in state 13 comes before a loop that probably reassigns _lbl on every iteration, and that needs confirming too. The loop steps _i = _i + 0 + stepN simplify to _i + stepN with no arithmetic change.

Constructors with side effects are the one real risk. If a wrapper constructor registered something or touched static state, removing it would change behaviour. These wrapper classes are very likely plain holders. Phone's static getSdkVersion also should not depend on an instance having been created. On that basis the matching new Phone() in the other file's startup block comes out too, right before the Phone.getSdkVersion() check.

There is no real logic to pin down with a test, so the check is regression. The project must still compile, and I must not leave any dangling reference to a deleted field. A smoke run should cover binding list items, rename and share from the item panel, the tab labels, the market and email intents, and the convert-and-download flow. I need to confirm each one works as before, especially that the server name and the converted file list still get stored.